The box uploader still calls the shared stream helpers and the HTTP client by names that no longer match the current utility and client APIs, so the class falls out of step with the rest of the project, which is moving to those APIs at the same time. I want the uploader moved onto the current calls with no change in behaviour. Chunked uploads must send exactly the same header and file bytes, and the plain request calls must still send the same parameters and read the same server responses. The session cookie must still carry over between calls.

Today each chunk of an upload opens a connection with http.connect(url, 1). It then writes a small header through StreamCodec: the int 1, the one-based chunk number, the total chunk count, this chunk's size (the last chunk gets whatever remains of the file), and the decrypted file name through writeString. After the header it streams the bytes between the computed start and end offsets. Three other methods build a parameter map and call http.fetchText(url, params, "") and hand the reply to ServerResponseReader. One of them also stores http.getCookie() back into sessionId so the next call reuses the session.

The helpers are being renamed across the project: the stream codec becomes DataStreams, and the client exposes openConnection2 with a named body type, HttpClient.BODY_BINARY, instead of a bare 1. The text request becomes postText. Other callers, such as the stack-trace helper and the app's server calls, are moving at the same time, so this class has to follow. I could keep a thin StreamCodec shim that delegates to the new helpers, or keep passing the literal 1. I prefer calling the current names directly. A shim would keep two names alive for one thing, and the named constant says what the connection's body is, where the literal did not.

The real risk is the wire format. The server parses the header by position, so the field order and the int encoding must stay exactly as they are. I still need to confirm that DataStreams.writeString encodes the string the same way StreamCodec did, with the same length prefix and charset. I also need to confirm that BODY_BINARY sets up the connection the way mode 1 did. For postText I should check that the empty third argument still means the same thing it meant for fetchText, and that getCookie still returns the session after a postText call. The offset and last-chunk arithmetic stays as it is.

Beyond this class, any other uploader or caller of the old names probably needs the same treatment; a project-wide search will tell. A test should capture the bytes written for one chunk header and compare them with the bytes the old encoding produced, covering both a middle chunk and a shorter last chunk. A second test should drive the request methods against a stub client. It should check the parameters sent, that the reply is parsed, and that sessionId is kept between calls.